Callers can set the loyalty maintenance state through UserData but cannot read it back. Screens cannot ask whether maintenance is on, when it starts and ends, or what message to show. They also cannot ask whether a signed-in account is not a loyalty member. That data is needed to show maintenance notices and to handle non-members.

UserData wraps LoyaltyData for loyalty state. Today it only forwards setters for maintenance (setMaintenance and the related start, end and message values), so nothing outside can read them. LoyaltyData stores the start time, end time and message in shared preferences under "MaintStartTime", "MaintEndTime" and "MaintMessage", and keeps the flag in mIsMaintenance. I'll add package-level readers in LoyaltyData. Times default to 0 and the message defaults to null. UserData then gets public pass-throughs, matching the existing getLoyaltyLevelTab style.

For the membership question I won't add stored state. A non-member is simply !isUserRegistered(), which covers both someone who left and someone who never joined. The name hasUserCancelledMembership is broader than it sounds, so the Javadoc should say so.

Callers have to handle a null message and zero times when nothing was ever set. Tests should check that values set through UserData come back through the new getters, and that the defaults come back when nothing is stored.